The run method of AnimationStartTask copies the action field into a throwaway local before switching on it, and its re-enable loop uses a stray counter name. Both make it harder to read. I want it to read cleanly without changing what it does.

Right now run() assigns this.action to a local named i, uses it only as the switch selector, and never touches it again. Further down, the loop that re-enables every child of the drag container in AlphabetsWordBuilder uses a counter called i4, though no i2 or i3 exists near it. Neither name tells a reader anything, and i4 hints at siblings that don't exist. The same kind of cleanup is going into other classes, where numbered loop counters and single-letter locals are getting plain names.

I'll switch directly on this.action and drop the local. That frees up i, which I can then use as the loop counter so it follows the usual convention. Because the local is gone, reusing i doesn't shadow or clash with anything. Behaviour is unchanged: the switch cases are the same, and the loop still enables every child from index zero up to getChildCount(). No test should change.